The older discovery list misbehaves in a few ways. A pull-down refresh appends the first page again below the rows already shown, so every refresh duplicates entries. The looping banner at the top reuses one view for a real banner and its mirror position, even though a view can sit under only one parent. The dot indicator also lights the wrong dot for most positions. When there are no banners at all, setting the banner up should do nothing instead of failing. A refresh should show the first page exactly once, and the indicator should always match the banner on screen.

In the page callback of the feed query, rows are always appended with addFindData. A swipe refresh therefore adds the first page again after whatever is already in content. The fix I want is to clear content when the page being delivered is the first one. The callback's own currentPage parameter shadows the fragment's field, so I check FindActivity.this.currentPage == 0. That check only works if the refresh path sets the field back to 0 first, which I should confirm. Clearing here, when the fresh page actually arrives, is better than clearing in onRefresh: the old rows stay visible until there is something to replace them.

In setBanner, the adapter caches views by banner index j. Positions 0 and size+1 hand out the same ImageView as the real last and first banners, but a view can have only one parent. I'll size the cache at size+2 and key it by position i. The image still loads from bannersurl.get(j), so each mirror gets its own copy of the right picture. The indicator uses i % size, but position i shows banner i-1 and position 0 shows the last one. So the lit dot should be (i + size - 1) % size, which gives size-1 at position 0 and 0 at position size+1. Since onSwitched divides by the list size and the adapter indexes into the list, an empty bannersurl has to return early before anything is built.

A test should attach FindActivity to a MainActivity and wait for the first load (four rows in content). It should then call the SwipeRefreshLayout's listener directly, wait until the page=0 request has gone out twice, and check that content still has four children. A banner check that each position gets its own view would also be worth having, if it can be set up.